The settings screen no longer lines up with the code around it. The settings activity now reaches into the view model for the device and for events behind rows such as PIN, buy now, feedback, firmware check, user manual, login, logout, debug data, SD card, live view quality and send log, but the view model keeps its collaborators private and has no such events. It also still uses the old names for the setting keys and row model and the old login-helper calls. The flex storage check is also never actually run. The settings screen should build again and behave as before.

Right now SettingsViewModel builds one row per key in device.settings. The LOGIN key becomes a row whose text depends on the stored keyStatus flag, and every other key becomes a title row. It then calls refreshValues to fill in the values and registers a preference listener that rewrites the login row and loginNameLiveData. The key enum it switches on is still called SettingKey, and the row data class is still called SettingsItem. The row class is being renamed to SettingsRow, and the activity already refers to the enum as SettingsItem, so the view model no longer agrees with its neighbours. I'll move every branch in the init block, refreshValues and showSelectionDialog to SettingsItem.X.ordinal, and type items, itemsLiveData and the showSelectionDialog parameter as SettingsRow. The mapping itself stays put: the id is still the key's ordinal, and the LOGIN lookup still compares against settingId.

The activity writes settingsViewModel.device.postEvent(Flag(...)) after the LED blink choice, so device can't stay private. I'm making resources, loginHelper and device public, and putting @JvmField on device, itemsLiveData, the title, subtitle, device-name and login-name LiveData. The activity is switching to data binding with MainMenuBinding, so layouts or Java code probably read those fields directly. A plain getter would also work from Kotlin, but bare fields keep binding expressions and any Java callers simple. I still need to check which layout expressions rely on them.

EmailPreferences seems to expose the login state as a function and the address as a property now, since RegisterDeviceHelper reads loginHelper.email. So isLoggedIn becomes isLoggedIn(), and getEmail() becomes email, in the loginNameLiveData initial value and in the listener. The initial login row text still comes from the keyStatus flag and defaults to the login text. Only the listener path consults the helper, and I'm leaving that split alone. The language row now reads the first entry of LanguageConstants.LANGUAGE_NAMES instead of languages.

There are two event payloads to swap. The smart screen saver event carries a Long, which probably matches the ScreenSaverInterval the activity now imports. The pulse length event carries nothing, because the activity only needs to know to open its screen. Then there are the click targets the activity routes through the view model: pin, buy now, feedback, firmware check, user manual, login, logout, debug data, SD card, live view quality and send log. Each gets an Event<Unit> LiveData so the activity can observe it with its EventObserver alias.

The storage check is a quiet bug. Inside viewModelScope.launch, FlexStorageCheck(this@SettingsViewModel) builds the object and throws it away. It probably needs to be invoked, so I'll call the result directly. I should confirm that FlexStorageCheck really is invocable that way and that the call may suspend inside the launch. Beyond that, the activity, the adapter and anything else that names the old row type or the old key enum has to follow. The activity already reads selectionDialogEvent and selectedItem.id, and the row class has moved. The comment on itemsLiveData still holds, because the listener mutates items in place and reassigns the same list.

For tests, I want to pin down a few things. The login row text and loginNameLiveData should follow isLoggedIn(), giving the email when logged in and an empty string otherwise, whenever the preference listener fires. refreshValues should put the first language name on the language row and show 0 ms shutter lag for a FlexDevice. For SMART_SCREEN_SAVER, refreshValues should reset screenSaverStart to -1 and post LongTriple(2, 13, 5) to the device. The storage check should actually run when the view model is created. showSelectionDialog should still default to off for keys other than dongle, LED blink and GPS tagging.